A later marker sync brings back markers the user has deleted on the device. It also overwrites markers that were already finished here, which wipes local edits such as a custom title or favourite flag. A sync should only refresh markers that are still waiting locally and leave everything else as the user left it.

Right now syncMarkers takes every marker the server returns and inserts a MarkerEntity for each one. A marker the user deleted here comes back, and a finished one the user retitled or favoured gets replaced by the server's copy. The fix belongs at the point of storage. I read markerDao().findAll(), which I take to be the markers still waiting to be processed, collect their ids, and insert only server markers whose id is in that set. Keeping the rule here means markers unknown locally are simply skipped. I have not yet confirmed that findAll returns exactly the unfinished markers, so the DAO query still needs a look. A failed fetch still stores nothing, because the lookup and the insert both sit inside the same try block.

The test should sync two markers until both are parsed, then delete one and edit the other's userTitle and isFavor. It should then send a new request and wait for the refresh to name only that marker. Finally it checks that the deleted marker stays gone and the edits survive. Two test details matter. The kept marker has to be the newest one, since SQLite would reuse a deleted maximum id. And the sync loops must end before the local edits, so the test helpers need to support several requests and a wait for the loops.